The place-search screen of the geo choice is wired to the generic geo-select presenter and view contract. That contract makes the fragment expose its view model as an override and expects setup steps this screen does not need. The screen should have its own presenter and view contract, so it depends only on what a text search needs. Separately, the per-row entry animation is hooked to an override with an unclear name, so rows appearing in the results list may not animate. Rows should play the vertical item animation as they are added.

Right now AutoCompleteGeoSelectFragment extends MvpSimpleFragment<GeoSelectPresenter> and implements GeoSelectView. Because of that it overrides viewModel with the GeoSelectViewModelContract it pulls lazily from AutoCompleteGeoSelectViewModel, and onViewCreated calls initRootView(view) between observeLocations() and initView(). The search itself already sits behind GeoSelectViewModelContract, which offers initWith, search, autoCompleteResults and isMultiSelect. The adapter takes an isMultiSelect flag and a click listener. So the only thing tying this screen to the generic geo flow is the presenter and view pair. I want to move it to an autocomplete-specific presenter and view, AutoCompleteGeoSelectPresenter and AutoCompleteGeoSelectView. Once the fragment no longer implements GeoSelectView, viewModel stops being an override and becomes a plain lazy property. It must stay lazy, because the comment relies on it resolving in onCreate, when initWith receives the arguments. initRootView most likely belonged to the old contract, so I drop the call. I still need to check that nothing else in the fragment relied on what it set up.

The item animator overrides a method named J(holder) and calls super.J. What that hook is, and whether RecyclerView ever calls it, is unclear. I'll use the documented onAddStarting(holder) hook instead, so the animation from R.anim.item_animation_vertical runs each time an add animation begins. The nearby comment talks about finished items, while this hook fires when an add starts. I should reword the comment so it matches.

Ordering stays as it is: observeLocations() still runs before initView(), because the observer is tied to asLifecycle and has to be registered before the adapter is wired. A test should check three things. Typed text reaches search() and the results from autoCompleteResults() reach AutoCompleteAdapter.updateData. A row added to the list triggers the item animation. The screen builds against the new presenter type without the removed setup call.